In the coding game, the sound effects only play if the same sound is already playing, so they are mostly silent. A round's timer also keeps running after the screen closes. That can save results or show things for a screen that is gone. Sounds should play every time, and a round should end with its screen.

Right now `playMedia` only acts when `mp.isPlaying()` is true, so a sound that is idle never starts. When it does act, it calls `reset()`. That puts the player back into the idle state, so the `setLooping` and `start` calls after it probably throw `IllegalStateException`. The catch block just swallows that. I'll drop the playing check and rewind with `seekTo(0)` instead of resetting. The prepared player stays usable, and each call replays the sound from the start, including when it is already playing.

`onDestroy` unbinds the service but leaves `countDownTimer` alone. A running round can therefore tick on and finish after the activity is gone. I'll cancel it there, with a null check because the timer may never have been created. The same two fixes go into the sibling game activities. A test should check that a sound replays on each call, and that destroying the screen mid-round leaves the timer's finish handling unrun.